The data binding classes for setting_favorite_folder_edit, and several other binding classes in the auto, commonui and poi modules, point at their layouts through an odd `R$layout` import instead of the module's normal resource class. That reference probably does not resolve against the generated resources, so these bindings fail to build and their inflate and bind helpers cannot be used. I want every binding class to find its layout through the module's usual `R.layout` entry, so the modules compile and inflating or binding these layouts works as before.

Right now SettingFavoriteFolderEditBinding imports `com.huawei.maps.auto.R$layout` and uses `R$layout.setting_favorite_folder_edit` in three places. Two are the `inflate` overloads. One takes a parent and attachToRoot, and the other passes a null parent with attachToRoot false. The third is the deprecated `bind(View, Object)`. The `$` form is unclear. In Java source a nested resource class is written `R.layout`, and an import of `R$layout` asks for a top-level class with that literal name. The module's generated resources probably do not provide one, so this file and its callers fail to compile.

The fix is to import the module's `R` class and write `R.layout.setting_favorite_folder_edit` everywhere. I prefer that to importing `R.layout` as a nested class directly. Importing `R` keeps the usual Android style and would also cover other resource types if a binding later needs them. The comment above the first `inflate` names the layout as `R$layout` too, so I'll change it to match. The layout name, the arguments to `inflateInternal` and `bind`, and the cast to SettingFavoriteFolderEditBinding all stay the same.

The same pattern shows up in other bindings across modules. ToastLayoutBinding uses commonui's `R`, FragmentPoiReportHeadBinding uses poi's `R`, and HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding use auto's `R`. Each file must import the `R` of the module that owns its layout, not one shared class. I still need to search the project for any other leftover `R$` imports, including other resource types. There isn't much behavior to test, so the main check is that all affected modules compile. A simple inflation test of setting_favorite_folder_edit should confirm the binding comes back non-null, with its root attached only when attachToRoot is true.